The network-builder's convolution entry point is getting the shorter name `conv()`, and this 144x256 upsample segmentation model still builds its layers through the old `convolution()` call. Once the builder change lands, this definition either stops compiling or drifts from how the other models are written. Please update every convolution step in this model to the new name. The network itself must not change: the same layers in the same order, with the same kernels, padding, strides, activations, weight and bias offsets, and operation names, so the existing weight blob still loads correctly.

This model is built step by step through the fluent builder on `nn`. Each step is a chain: pick an operation, set the input and output tensors, kernel, padding, stride, an optional activation, the weight and bias ranges into the shared blob, and a name, then call `add()`. The convolution steps are 13 in all: encoder convs 0 through 5, decoder convs 5 through 0, and the final out convolution. Every one of them starts with `nn.convolution()`. The pooling and upsampling steps use `nn.pooling()` and `nn.upsampling()`, and the softmax uses `nn.newSoftMax()` with setter-style methods.

The builder's convolution method is being renamed to `conv()` as part of a wider change that also touches other files. This file has to follow, or it will probably stop compiling if the old name is dropped. The job is a pure rename at the call sites. Only the word after `nn.` changes on those 13 lines. Nothing else in any chain changes.

I could leave a `convolution()` alias in the builder so this file needs no edit. That would leave two names for one operation, and model definitions like this would keep using the old one. Whether the alias stays is a decision for the builder side, which I still need to check. Either way, this file should use the new name so it matches whatever the other model definitions move to.

What matters most is that no arguments change, because those numbers encode the whole weight layout. The comments explain the offsets: each weights block is kh*kw*Cin*Cout long, the bias follows it, and the next weights block begins where that bias ends. For example, 576 weights and then 16 biases put the next block at 592. A slip in any offset would silently load wrong weights. The activation settings also have to stay where they are. The encoder convolutions and the out convolution set none, and the comment on the out convolution says so explicitly. The decoder convolutions, including the 1x1 decoder conv 5, use `activation(1)`.

Ordering matters as well. The comments say that upsampling 5 fills the lower half of concat5, after encoder conv 5 has filled the upper half and before the decoder conv reads all of it. They also say the softmax writes back into `background`, the tensor that the input step reads, so it has to run last. A rename in place leaves the order alone. The comments still talk about "convolution" as a concept, which stays accurate, so I'll leave them as they are.

Besides this file, the builder class needs the new method, and any other model files or tests that call `convolution()` need the same update. I'll search the project for remaining uses. A test should check that this network still builds with the same sequence of operations, names, weight and bias offsets, kernels, strides and activation flags as before. Ideally it also runs inference on a fixed input and compares the output with a saved reference. At a minimum, the project has to compile with no calls to the old name left.